In the remote control initialization path, two local variables have unclear names. One is `paired2`, which holds the binaural paired device. The other is `serialsStringArray`, which is actually a set of serial strings, not an array. Rename them so the code reads accurately and is easier to maintain. Behavior must stay exactly the same.

The function builds a BinauralOptionalPairedDevice from the left and right applicable sides and stores it in `paired2`. It then collects the connected serial numbers with setOfNotNull into `serialsStringArray` and maps them to SerialNumber values for a debug log. Finally it passes `paired2` to initializeRemoteControlComponentAsync. The suffix "2" says nothing about what the value is, and it is unclear what it is being distinguished from. "Array" is wrong, because setOfNotNull returns a set. The existing comment already stresses that a set is used so that equal serials are logged once.

I'll rename them to `binauralPairedDevice` and `serialStrings`, which match the constructor type and the actual collection kind. Both are locals, so the only other edits are their uses within this function: the map call and the async initialization call. Nothing outside this scope needs updating. This is a pure rename with no logic change, so no new test is needed. Existing tests covering initialization and logging should keep passing unchanged.